Phone login ignores the country code. The verify-code request already carries it, for example "91", but the login call sends the number with no country code. So the server cannot match the code or the account to the right international number, and a phone login does not reliably land on the account for that number. Phone login, both plain and secure, should carry the same country code the user picked when asking for the code.

Right now LoginRemote.phoneLogin and phoneLoginSecure take only the code and the phone, and both pass null as the country code into the phone(...) helper. verifyCode already takes the country code, so the two steps disagree. My fix is to add a countryCode parameter to both login methods, between code and phone, and pass it to phone(...) in place of the null. I am not defaulting to a fixed prefix, because the country code has to come from the user's choice. PhoneLoginHandler's PhoneLoginRequest needs a countryCode field and a constructor argument that it forwards on both the secure and plain paths. Whoever builds that request in the UI also needs updating, and that still needs a look.

Every test that logs in by phone calls phoneLogin or phoneLoginSecure with two arguments, and they all break at compile time. In this media jobs test there are three places, at the viewer, follow and sign-page setups, and each should pass "91", matching its verifyCode call. LoginRemoteTest should pin down the new behaviour. Its expectation changes: after a phone login the user id is no longer the visitor's id, which probably means the server now resolves the full international number to its own account. A wrong code on the secure path should still fail with error 20102.